The download service refers to its foreground notification by a bare number, and the install extras and the stop action are repeated as string literals in several files. If any one of these copies changes alone, updates land on the wrong notification, cancels miss, or install results arrive with missing data. Each value should be defined once and shared by every place that uses it, with behaviour unchanged.

Today DownloadService posts its foreground notification with id 1, repeats 1 when it reposts progress through NotificationManager.notify, and uses 1 again in clearNotification's cancel. All three have to agree. If they drift, progress shows up as a second notification or the cancel leaves a stale one behind. The SDK gate is also a bare 29, which reads less clearly than Build.VERSION_CODES.Q; the two have the same value, so that swap changes nothing at runtime. I could put a private constant in the service's companion, but the id belongs in HubNotifications next to the builder that makes the notification. There it sits beside any other ids the app uses, and a collision would be easy to spot. I need to check that the chosen value doesn't clash with those other ids, and I'll probably keep it at 1 so nothing visible changes.

The same fix applies elsewhere. InstallHandoff and InstallResultReceiver both spell out the extra keys, so those constants become internal and both sides use them. HubNotifications' stop intent uses the service's action constant. A test should confirm that the extras written by the handoff are read back by the receiver under the same keys.